Two related problems in the trading flow. When "all symbols" is selected, the background trading service places exactly one order per signal. The foreground trading screen instead places the per-symbol trade count from the launching intent, so the same signal can lead to a different number of orders depending on which path handles it. Separately, a signal already stored on the server before monitoring starts should not be traded. Only signals that arrive after start should open the trading screen. Both paths need to behave the same way.

Today the trading activity sets totalTrades from the "TRADES" intent extra and clamps it to 1..100, whatever the symbol preferences say. The background trading service probably uses one trade when useAllSymbols is on, so the two paths disagree. The cleanest fix is to read SymbolsManager(this).symbolPreferences in TradingActivity. When useAllSymbols is true, totalTrades becomes 1; otherwise the existing clamped extra still applies. I prefer this to having every caller put the right count in the intent, because the activity can also be started from other places, such as the background service's intent. Checking the preference where the count is used keeps it consistent however the activity is launched.

The listener side changes too: the first poll now only sets the baseline. The listener tests show it querying afterId=0, then afterId=5, then afterId=7, and only signal 7 reaches onNewSignal, once. That breaks this flow test as it stands. It serves EURUSD 1 and GBPUSD 2 in a single first response and expects a trading start. So I need one extra response: signal 1 alone as the pre-existing signal, then a second poll with EURUSD 2 and GBPUSD 3. The test should wait for the GBPUSD skip log and assert that exactly one TradingActivity started, for EURUSD with SIGNAL_ID 2 and TRADES 4.

I also want a test with useAllSymbols set, a saved account, and signalIntent(3). After onLoginResult(true, ""), the status should read "Logged in — placing 1 order(s)…". That pins the single-order rule to the foreground path as well.